The video site cache misbehaves when several threads look up and store sites at the same time. Concurrent lookups and inserts on the shared entry list can corrupt it, miss entries or throw. Cached sites must stay consistent under concurrent use, without changing lookup results or the one-minute expiry.

VideoSiteCache keeps a static shared `entries` collection. findCachedSite returns null when `entries` is null, otherwise it searches for a match and treats an entry as valid for one minute after it is stamped. Per its comment, it drops stale entries on lookup. cacheSite walks `entries` looking for an existing entry with the same typeId and subId, then presumably updates that entry or appends a new one and stamps the current time. Neither method guards the list. If one thread iterates while another adds or drops an entry, the result can be a concurrent-modification failure, a lost insert, or a lookup that reads a half-updated entry.

The simplest fix is to make both static methods synchronized on the class. Each lookup-and-expire and each find-or-insert then runs as one atomic step. Swapping in a concurrent collection would not make the check-then-act sequence in cacheSite atomic, and the lists are small, so coarse locking is cheap. I still need to check whether any other method touches `entries` (initialisation or clearing, for example), since each of those needs the same lock. A test should run many threads calling cacheSite and findCachedSite on overlapping keys. It should confirm there are no exceptions and no duplicate entries per key, and that the 60000 ms expiry boundary behaves as before.